The quantity-change handler, a Java class, needs to reach several members of ProductDetailFragment when the user changes quantity: the product detail and variant bottom sheet view models, the area calculator and price section adapters, and the shipping-options refresh. At the moment it cannot call them under their plain getter names, so quantity changes cannot reach all of these places. Make these members reachable from that Java code so that one quantity change updates the product, the variant sheet, the area calculator and the price section, and then refreshes shipping options.

Right now productDetailViewModel, variantBottomSheetViewModel, priceSectionAdapter, areaCalculatorAdapter and refreshShippingOptions are all declared internal on the fragment. Kotlin internal members probably get mangled JVM names, so Java code calling getProductDetailViewModel(), getAreaCalculatorAdapter() or refreshShippingOptions() does not resolve cleanly. QuantityChangeHandler calls exactly these names, so I have to change the fragment to match the handler.

I will drop the internal modifier on just those five members and make them public. I leave the other internal members alone, such as mainPageViewModel, guestAddressViewModel, variantAdapter and the other adapters, because the handler does not use them. I could add @JvmName annotations, but that adds noise for every member, and rewriting the handler in Kotlin is a larger change than this needs. Widening visibility on the few members the handler calls is the smallest fix. The cost is that these members become part of the fragment's public surface.

One detail affects the Java side. priceSectionAdapter and areaCalculatorAdapter are declared as `val x = lazy { ... }`, not with `by lazy`, so from Java their getters return the Lazy wrapper. The handler must therefore call getValue() before saveQuantity, savePercentage or updateQuantity. The view models use `by activityViewModel()`, so their getters return the view model directly.

A test should check that one quantity change does all of the following:
- sets the quantity on the product detail view model,
- updates the variant sheet input,
- saves the quantity and percentage in the area calculator,
- updates the price section,
- and only then calls refreshShippingOptions, which still does nothing until a shipping address exists.